Several generated message classes, including ItemListProto3, expose their shared default instance under a camel-case name that does not match the upper-case convention CommandProto already uses. Code that builds these messages should refer to the default instance consistently, so that callers compile and read the same everywhere.

In the case-9 branch of ProtoTransform, the code starts a fresh ItemListProto3 builder by calling newBuilderForType on ItemListProto3.defaultInstance. It then runs BuilderAccess.copyOnWrite, pulls the instance out and fills its items list to replace the existing policy list. The only thing wrong is the name of the static field. The message classes are probably moving to DEFAULT_INSTANCE, matching what CommandProto already has, so the old reference will stop compiling or stay out of step.

I only rename the field reference. The builder flow, the copyOnWrite ordering and the cast all stay as they are. The same substitution is needed wherever GroupConfig, SourceInfo, EntityPayload, CaptionText, ImageRepresentation, ActionItem, ShelfRendererList and SyncState are used this way. I leave RouteOptions.defaultInstance alone for now, because that class probably keeps its old name, and I still need to check it. The behaviour does not change, so a clean build is the real check. A test of case 9 should confirm that an Iterable argument still gives a builder whose policy list holds exactly those items.